The HUD code casts values whose types are already known. It casts state property lookups to String, and the other files do the same with other redundant casts. These casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In LookAtInfoHud, the wrong-state card passes `actual.properties().get(k)` and `expected.properties().get(k)` through an explicit `(String)` cast before `orDash`. The direction line does the same for `ref.properties().get(k)`. The properties map probably already returns String values, so each cast is redundant. It only clutters the lines and likely triggers redundant-cast warnings. Dropping the casts keeps the types intact. `orDash` still gets a String, possibly null, and the `v != null` check in the DIR_PROPS loop still works, so null handling stays the same.

The same cleanup fits elsewhere: the Axis cast in PlaceProtocol, the CrafterMenu cast in CrafterSupport, the Integer casts in BoneMealSupport (where unboxing now happens implicitly) and the Boolean casts on SortedBridge's call results. For the generic ones I need to confirm that the declared return types really are typed, or removing a cast won't compile. No test should change, since output is unchanged. Existing HUD and bone-meal step tests should pass as they are.